The card-building code in StoreOrViewFunction gives its wrapper a layout-params class with an unclear name, b2.o0_2, which has no obvious meaning. Use the standard RecyclerView layout params instead, so the code is readable and matches the rest of the UI code that builds list rows.

StoreOrViewFunction wraps a built view in a FrameLayout. It pads that FrameLayout with 16dp at the sides and modeValue dp at the top and bottom, then gives it MarginLayoutParams created as b2.o0_2(-1, -2) with 12dp side margins. The name b2.o0_2 says nothing about what the class is. In TicketListAdapter the same class is used in the instanceof check in onCreateViewHolder to decide whether a row's params are kept. So it is probably RecyclerView's own LayoutParams, and the rest of the codebase is moving to androidx.recyclerview.widget.RecyclerView.LayoutParams at the same time.

I'll construct RecyclerView.LayoutParams(-1, -2) directly and keep the setMargins call as it is. The important edge case is that adapter check. If these params were of any other type, the adapter would rebuild them as full width and copy the margins across, which could lose fields specific to that type. A test should confirm that the wrapper's params are a RecyclerView.LayoutParams instance with 12dp left and right margins, 0 top and bottom, MATCH_PARENT width and WRAP_CONTENT height.